The view-model factory for OnlineAssignmentActvitiesViewModel in com.evrivo.edura.di.module is written against types and methods with unclear short names: bl.Scope, yk.a_2, fl.SchedulerProvider, yi.Function2, and the zi helpers, with calls such as Intrinsics.g, Reflection.b and scope.i. Nobody can tell what it depends on or check it against the DI library and Kotlin runtime it actually uses. Its sibling factories are being moved to the real Koin and Kotlin names, and this one should follow. It must still build the view model the same way.

Today, invoke null-checks its scope and parameters arguments with Intrinsics.g, labelling them "$this$viewModel" and "it". It then constructs OnlineAssignmentActvitiesViewModel from two scope.i lookups. Each lookup is keyed by Reflection.b of a class literal, first ActivityRepo and then SchedulerProvider, and passes null for the other two arguments. The logic is fine. The problem is that every external dependency goes through a name that says nothing: a Scope from package bl, a parameter type a_2, Function2 from yi, and Lambda, Intrinsics and Reflection from zi. The code can't be read or maintained as real Koin code, and it no longer matches the sibling factories for CalendarViewModel, StudentTasksViewModel, StudentSurvivesViewModel and AssignmentSessionViewModel, which are being converted to the same names.

The fix is a straight renaming to the actual APIs. Scope becomes org.koin.core.scope.Scope, and a_2 becomes org.koin.core.parameter.DefinitionParameters. Function2, Lambda, Intrinsics and Reflection come from the kotlin.jvm packages. The calls become checkNotNullParameter, getOrCreateKotlinClass and scope.get. SchedulerProvider moves to the scheduler package. The CalendarViewModel factory imports schedulers.SchedulerProvider instead, so I still need to check which package the class really lives in. I'm not changing behaviour or adding wrappers, because the aim is only to make this class read like the Koin definition it is, in line with its siblings.

I need to keep a few things intact. The constructor takes its arguments by position, so the ActivityRepo lookup must stay first and SchedulerProvider second. The two trailing nulls stay as they are, which probably means no qualifier and no extra parameters. The parameters value is still only null-checked and never reaches the view model. The static INSTANCE and the fresh object returned on each call also stay. I need to confirm that scope.get with this argument shape exists on the Koin version in use.

Other factories and imports that still use the short names will need the same treatment, and the SchedulerProvider package has to agree everywhere. A test should resolve OnlineAssignmentActvitiesViewModel through the view-model module with ActivityRepo and SchedulerProvider bound. It should check that each dependency lands in the right constructor slot and that two resolutions give two distinct instances.